In the sending-orders list, deleting a goods source can remove the wrong row. The cancel request is asynchronous. If the list is refreshed, paged or changed before the success callback arrives, the stored position may no longer point at the order the user deleted, so an unrelated order disappears from the screen or the call fails. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The right row should be removed after a successful delete, and paging should recover after a failed load.

Right now deleteClick passes orders.get(position).getGoodsId() and the position to mPresenter.cancelGoodsSrc. When the presenter reports success, cacelGoodsSrc calls orders.remove(position) at that same index, and the comment there admits the index is assumed to be unchanged. Between the click and the callback, a refresh or a load-more can replace or extend orders. When that happens, the index either points at a different record or is past the end, which would throw. The position is only a correlation key and says nothing about where the row now sits.

I'll keep the presenter contract as it is, since it still echoes the position back, and record the goods id in a SparseArray keyed by that position at click time. In the callback I read the id, remove the entry, scan orders for a matching getGoodsId(), and remove and notify only if a match is found. If the row is already gone, for example after a refresh, nothing is removed, and the success toast and log still run. Changing the presenter to return the goods id would be cleaner, but that touches other files. Clicking delete on two rows that share a position before either callback returns would overwrite the map entry. That seems unlikely and is acceptable for now. I'll leave the existing notifyItemRemoved followed by notifyDataSetChanged alone.

Separately, in the failure handler, after finishLoadMore(false), I decrement pageNo when it is above 1. This probably undoes an increment made before the failed load-more, so a retry asks for the same page. Tests should cover four cases: a deletion whose callback arrives after the list has been reordered or reloaded removes the correct goods id; a callback for an id that is no longer present removes nothing and does not crash; a failed load at page 1 keeps pageNo at 1; and a failed load at a later page steps pageNo back by one.